On the card recharge screen, the amount typed into the personal field is treated as the public amount, and the other field's amount is treated as the private one. The two sums end up swapped by the time they are sent, so a recharge can land in the wrong account. The personal field should feed the private amount and the other field the public amount. Across the app, listener parameters named arg0 or arg2 also make handlers harder to read and should get meaningful names.

In the sure-button handler of CardRechargeActivity, the value of card_recharge_money is stored as privateAmount and the value of card_recharge_money_personal as publicAmount. Going by the view names, the pairing is backwards: the "_personal" field should be the private amount. The check that rejects the form only when both are empty is symmetric, so it hides the mistake. Everything after it, probably including chargeMoney, which the comment says repeats the check because the dialog path also reaches it, receives the two amounts in swapped roles.

I'll fix it at the point where the text is read, by assigning each field to the right local. I could instead swap the arguments where they are passed on, or rename the view fields. Either would leave a misleading pairing somewhere, and renaming the views would affect any other code that uses those names. With the read fixed, the rest of the handler needs no change. The both-empty rule still holds, and a single empty field is still allowed. I still need to check that the dialog path into chargeMoney reads the fields with the same mapping, or the two routes will disagree.

While I'm here, I'm renaming the generic listener parameters in this file to v, parent, view, position and id. The same clean-up is going on in the other activities and adapters, so the naming stays consistent. A test should enter an amount only in the personal field and check that it is sent as the private amount with the public amount empty. The reverse case should be checked too, and so should the rejection when both fields are empty.